The action callbacks holder for the screens takes nineteen handlers whose types have unclear names (a few single-letter classes and a set of project-local callback interfaces). From a field's type you cannot tell how many arguments the handler takes, and Kotlin callers have to cast their lambdas to these unclear types before passing them in. The holder's fields and constructor should use the standard Kotlin function types of the right arity, so any lambda of that arity fits and the signature itself says how each handler is called. Parameter order and the null checks must stay as they are.

Today ActionCallbacks declares nineteen public final fields and a constructor that takes the same nineteen handlers in the same order. The Portuguese parameter names map onto the English field names. Their types are a mix: U1.j_2 for sellAction, U1.g_2 for undo and changePrice, and functions.ComposeCallback, ComposeLambda1, ComposableSlot and ClickCallback for the rest. The constructor's comment says each argument is null-checked in declaration order before any field is set. Another comment warns that parameters sharing a type can be swapped without a compile error.

The trouble is that none of these type names says what the handler is. Callers elsewhere, such as PanelScreen, end up casting their remembered slots to single-letter types like U1.d_2 or U1.f_2. MarketingActions and ActionFlow carry the same kind of opaque types. I want each handler typed by arity, using the standard Kotlin function interfaces. As far as I can tell the mapping is: anotarVenda takes seven arguments, anotarFeitas and anotarCompra four, desfazer and mudarPreco three, the ComposableSlot ones two, the ComposeLambda1 ones one, and the ClickCallback ones none. I still need to check that each old type really has the arity I assign, probably by looking at its invoke signature and at the lambdas the callers build. A wrong arity would compile on this side and only fail when the handler is called.

I could keep the project-local interfaces and just rename them to something readable. But callers would still need adapters or casts, and Kotlin lambdas already are FunctionN instances. Using kotlin.jvm.functions directly removes a layer instead of renaming it. I will use raw FunctionN types rather than adding generic parameters, because the existing fields are used untyped and adding generics would spread into every caller for little gain.

One effect is that the same parameters still share a type. mudarRende, mudarDaPara, mudarReceita, salvarMeta, salvarConexao, salvarPeca and apagarPeca all become Function2. The three Function0 handlers are also interchangeable, and so are the four Function1 handlers. The swap risk the comment describes therefore stays the same. I will update the comment to name Function2, and every caller still has to be checked for order. The Intrinsics null checks and their parameter names stay exactly as they are, so the error on a null argument does not change.

This does not stand alone. MarketingActions needs the same treatment for its shared callbacks. PanelScreen's casts should become plain Kotlin function types, and its class supertype should become a two-argument function type. ActionFlow.buildResult calls into these slots, so it should take a Continuation, and its piece types list should become Pair. Any other place that builds an ActionCallbacks or reads its fields also needs a look, so that passed values are FunctionN instances of the right arity.

A test should construct ActionCallbacks with nineteen distinct lambdas of the stated arities. It should then check that each field holds the lambda passed at the matching position, which pins the order, especially among the Function2 group. It should also pass null in a middle position and check that the error names that parameter. Invoking one handler from each arity, for example undo with three arguments, confirms that the arities line up with what the screens call.